New carousel pages start with scale 0.8 and alpha 0.6, written as literals in the adapter. The carousel card transformer holds the same values in its own defaults. The two can drift apart, and then new pages visibly jump when the transformer first touches them. The adapter should take its starting values from the transformer's defaults, so they stay in sync.

When scaling is enabled, the adapter currently sets scaleX, scaleY and alpha to 0.8f, 0.8f and 0.6f on each instantiated page. Only a comment says these match DEFAULT_SCALE and DEFAULT_ALPHA in ServiceCarouselCardScaleTransformer. If someone changes those defaults, the adapter silently keeps the old numbers. I will refer to ServiceCarouselCardScaleTransformer.DEFAULT_SCALE and DEFAULT_ALPHA directly. They need to be reachable from the adapter, so I still have to check their visibility. I also shorten the comment, since the numbers no longer need repeating.

The transformer has the same magic-number habit. In onPageScrollStateChanged it compares state against 1 and 0 and explains them in a comment. I will switch those to VelocityViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The logic stays the same: a settle is acted on only after a drag. A test should check that a freshly instantiated page with scaling enabled has the transformer's default scale and alpha. It should also check that a page with scaling disabled is left untouched.